The payments filter date pickers read and write their LiveData through opaque one-letter calls: d() to read, l(...) to store. Nobody can tell at a glance what the code does. The from-date click handler should use the standard LiveData names instead, matching the filter and archive listeners, so the code reads clearly and behaves as expected.

In FromDateClickListener, onClick reads the current to-date and from-date from the view model's toDateLiveData and fromDateLiveData with d(). It sets the picker limits from those values, falling back to today when no from-date is set. On selection it stores the day-truncated OffsetDateTime into fromDate with l(time). Those names say nothing about intent. From how they are used, d() probably is the value getter and l() the asynchronous post. So I map them to getValue() and postValue(), which keeps the same semantics and doesn't switch to setValue.

The same renaming applies in ToDateClickListener, PaymentsFilterClickListener (including navController.popBackStack()) and ArchivioDocumentiFilterClickListener. It needs to be consistent, so the view model's fields must actually be typed as LiveData or MutableLiveData exposing these methods; that still needs a check. Because postValue is asynchronous, a test should confirm that picking a date eventually updates fromDate with the midnight-truncated value. It should also confirm that the picker limits use the to-date as the upper bound, and today when the from-date is null.